Under some colour themes, the start-fasting button's label on the home screen is hard to read against the button's own colours, because its text colour ignores the button behind it. The label should always stand out clearly from the button, whatever theme is picked.

MainView gives startFastingButtonId a gradient background built from the theme's buttonColor1 and buttonColor2 preferences. It never sets the text colour of startFastingTextButtonId, though. That label keeps whatever colour it has by default, so on some themes it sits on a button it barely contrasts with. Reusing letterColor is tempting, since the other labels use it, but that colour is picked to suit the page background, not the button. Hard-coding a colour for each theme would break as soon as a palette changes. I would rather blend the two gradient ends at the midpoint with ColorUtils.blendARGB and pick white or black, whichever has the higher calculateContrast against that blend. A gradient's ends may read differently from its middle; the midpoint is a reasonable compromise.

In FragmentHolderTest, the dark-button theme case should pin the label to Color.WHITE after setup. That needs the android.graphics.Color import.